The phone and TV main screens each carry their own copy of the dialog that, after a subscription update fails over the proxy, offers to fetch the same subscriptions directly. The two copies can drift apart in wording or behaviour. Both screens should show one shared dialog that looks and acts the same on each.

Right now both MainScreen and TvMainScreen check uiState.directRetrySubIds, and when it is not empty they build an identical ConfirmDialog. It uses the update-subscription title, the direct-retry message and confirm strings, and a cancel button. Confirming calls onSubscriptionUpdate(true). The only difference is how dismissal is sent: the phone screen calls viewModel.onAction(MainAction.DismissDirectRetry), and the TV screen goes through its onAction callback. I'll move the block into one composable next to MainViewModelEvents in the mobile main package. It will take uiState, viewModel and onSubscriptionUpdate, and both screens will call it. That way each screen keeps only a single call.

Since the shared version sends dismissal straight to viewModel.onAction, I need to check that TvMainScreen has viewModel in scope. I also need to check that its onAction is probably just a pass-through to the view model for DismissDirectRetry, so the TV behaviour stays the same. The TV file will no longer need its ConfirmDialog import, and it will need to import the shared composable instead. A test should confirm on both screens that the dialog shows only when directRetrySubIds is not empty, that confirming triggers a direct update, and that cancelling clears the state.